ObjectStack hands back raw Object from get and a raw Iterator from iterator(). Every caller has to cast each element and gets no compile-time check on what the stack holds. I want the stack to carry its element type, so that indexed reads and for-each loops return that type directly. It also needs to pick up the pool class from its new package so it keeps compiling.

Today ObjectStack implements the raw PoolableSortable and PoolableStack interfaces. get(int) returns elements[index] as Object after the bounds check, and iterator() resets the shared iterator and returns a raw Iterator. Those two interfaces now take an element type, and PoolableStack declares T get(int). ObjectStack therefore has to become ObjectStack<T> and pass T to both interfaces. Its get has to return T, which means an unchecked cast from the backing Object array. iterator() should return Iterator<T>. I leave the backing store as an Object array because a generic array can't be created. The cast is unchecked, so a wrong element only fails where the caller uses it. The bounds check and its message stay as they are. The ObjectPool import has to move from core.lifecycle to core.pool.

The other methods still take and return Object, for example add(Object) and toArray(Class). The pool is also still keyed on the raw class. Making the whole class type-safe would widen this change, so I'm leaving those alone. Callers of get, and for-each loops over the stack, should probably lose their casts, and each one still needs checking. A test should push a few elements, confirm that get and iteration return them bottom-to-top with their static type intact, and confirm that an out-of-range index still throws IndexOutOfBoundsException.